The app's top-level navigation host no longer lines up with the screens it wires together. Several screens (sign-in, registration, home, alarm details, the alarm editor, code entry and invite acceptance) were reworked, and their navigation callbacks now go by different names. The host still passes the old ones, so the app probably won't build. I want every destination hooked up to its screen's current callbacks, with each action going to the same place as before. Where a screen now treats an action as something else, such as "later" on an invite, it should still land where it used to.

Right now AppRoot builds a NavHost and passes each screen its navigation as named lambdas. SignInScreen gets onCreateAccount, RegisterScreen gets onBackToSignIn, and HomeScreen gets onOpenSettings, onCreateAlarm and onOpenShared. The details screen gets onShare and onOpenReplay. The editor gets onBack and onDiscard, EnterCodeScreen gets onCodeReady, and the accept-invite screen gets onBack. The screens have been redone, and HomeScreen in particular was heavily rewritten. Their parameters probably now use shorter, action-named callbacks instead: onRegister, onBack, onSettings, onNewAlarm, onRecord, onAccess, onReplay, onCancel, onDeleted, onSubmit and onLater. Kotlin named arguments that don't match a declared parameter fail to compile, so the host has to follow.

I could add the old names back to the screens as aliases, or keep the old names in the screens. I'd rather not. The screens now name each callback for what the user does there: recording for a shared alarm, opening access for an owned alarm, deleting in the editor, "later" on an invite. Keeping the old names would hide that and leave two vocabularies in play. Renaming at the single call site is the smallest change, and it keeps the screens as the source of truth. Callbacks whose names didn't change, such as onOpenAlarm on home and onBack and onEdit on details, stay as they are. I still need to confirm against each screen's signature that those names are current.

The bodies of the lambdas don't change, and that matters for a few cases. The editor's renamed cancel still pops once. Its delete callback still pops back to HomeRoute non-inclusively, because the alarm details screen underneath would point at an alarm that no longer exists. The invite screen's "later" pops back to HomeRoute too, not just one step. That's right because code entry has already been replaced by the accept screen, so a single pop might not land on home. The submit callback on code entry still navigates to AcceptInviteRoute and pops EnterCodeRoute inclusively. Home's record callback still builds a ClipRoute from the shared alarm's grantId, ownerName, time and weekdays. The details screen's access callback still builds AccessRoute from id, clock and weekdays, and that route takes alarmId, time and weekdays.

Other destinations below these, such as ClipRoute, access and replay, may have renamed parameters as well, and I should check them against their screens. ReplayScreen takes alarmId and onBack, which matches how it is probably wired.

The build is the first check. Beyond that, a navigation test should pin down four flows. Creating a new alarm from home opens the editor with alarmId -1L. Deleting from the editor returns to home. Choosing "later" on an invite reached through code entry returns to home and does not go back to code entry. The access and replay actions on details reach their routes with the right alarm id.